The store detail tests check a store's page, its saved history, its questions, reviews and a hotel's menus. They do not check a photo studio's albums, a hotel's banquet halls or a hotel's wedding cases, and those screens could break unnoticed. I want tests for three flows. A photo store's albums list its albums, and an album opens its photos. Picking a hall on a hotel's page opens the hall screen on that hall, with each hall's price. A hotel's cases link lists its cases, and a case opens its story, date and content.

The test class already has a `store(id)` helper that opens a seller detail page. The existing tests use store "201" as the photo studio and "202" as the hotel, and follow links by clicking a view, then opening the intent from `nextStarted`. The menus test shows the style: click a row, cast the opened activity, read a few text views and child counts. The album, hall and case screens follow the same page-to-page pattern but have no test, so I'm adding three tests built from the same pieces. I'm not writing a new harness.

For albums, I first check that the store page's `seller_album_common` strip holds two entries. Then I click `photo_seller_detail_models_bar` and expect a `TuijianAlbumsActivity`. Its grid is a `PullToRefreshGridView`, so I read it through `getRefreshableView()` and its adapter. I don't count the pull wrapper's children, because they would include the refresh header. I build the second cell with `getView(1, null, grid)` and check its name, "森系外景". Clicking `photo_seller_detail_model1` inside that cell should open `FenleiAlbumActivity`, and that grid (`GridView1`) should hold two photos. Clicking the inflated cell, not just reading it, checks that the adapter wires each album to the right album id.

For halls, I open store "202" and click the second child of `yanhui_display_layout`. The hall screen's `ViewPager` should start on the picked hall, so I compare the page title at `getCurrentItem()` with "玫瑰厅". That catches a pager that always starts at page zero. For prices I loop over the pager's attached children, not its adapter positions, because only those pages are inflated views I can query. The order of those children probably isn't guaranteed, so I collect the `h_f_price` texts and assert `containsAll` of "2888元/桌" and "3888元/桌" rather than asserting by index.

For cases, I go through `MenuActivity.gotoInerPage` with the `ciw://mall/store/example/lists` link for store "202". That tests that the router turns this link into `HotelCaseActivity`, the way a banner or store link would. The list is a `PullToRefreshListView`, so the real row count is the adapter count minus header and footer views, and the first row sits at `getHeaderViewsCount()`. I expect two cases, with the newest first and named "玫瑰厅的小型婚宴". That pins down the ordering too. Clicking `c_l_rl` should open `CaseDetailActivity`, showing "婚礼日期:2027-05-20" and one block in `ll_case_detail_container`.

The fixture responses for stores 201 and 202 probably need album, album-photo, hall and case-list/case-detail data with these names, prices and date. I still need to look at what the fake backend already serves and add anything missing. The hall and case activities live in other packages, so I'll use fully qualified names where that is clearer. I also need imports for `View`, `GridView`, `PullToRefreshGridView`, `TuijianAlbumsActivity` and `FenleiAlbumActivity`.

Last, the class comment should now mention albums, halls and cases along with questions, reviews and menus, so it still says what jobs 29 to 33 cover. The new tests should hold one check per screen on the count, the chosen item and one identifying text, so a broken adapter, a wrong start page or a bad route each fails clearly.